Every Robolectric test class that uses the fake HTTP site repeats the same setup: a field for the site, a `@Before` that constructs it (starting the server), and an `@After` that closes it. This is boilerplate, and it is easy to get wrong. If a test forgets the teardown, or setup throws partway through, the server can stay bound to the port and break later tests. The server's lifetime should be managed automatically around each test. Tests should only declare the site and register the answers they need.

Today `FakeSite` implements `AutoCloseable`. Its constructor creates and starts an `HttpServer` on the port taken from `BuildConfig.BASEURL`, and `close()` stops it. HomeTest builds it in `setUp` while chaining `answer(...)` calls, and stops it in an `@After tearDown`. GalleryTest, EpaperTest, ViewerTest and AboutContactTest repeat the same pattern. ViewerTest and AboutContactTest have a `@Before` that does nothing but construct the site. The port is fixed, so a missed or skipped close probably leaves the next construction unable to bind.

I'll make `FakeSite` a JUnit `ExternalResource`. Server creation moves from the constructor into `before()`, and stopping moves from `close()` into `after()`. The `server` field can no longer be final because it is assigned in `before()`. I'm choosing a rule over a shared base class because the tests already hold the site as a field, and a rule keeps that shape without forcing inheritance.

Each test then declares `@Rule public final FakeSite site = new FakeSite()`. HomeTest's `setUp` keeps only the `site.answer(...)` chain, and the `After` import goes. This works because `answer` only writes to the `bodies` map. The rule's `before()` runs ahead of `@Before`, so when the Gallery and Epaper setups launch `MainActivity`, the server is already up. Every test class using the site changes together.

A good check is that the classes run back-to-back in one JVM without the port ever being left bound.